The in-app (SIP) call line is always reported as disconnected, so calls to a client always go through the phone even when the SIP line could be used. The connection state should reflect the SIP line's real, current state, so a call can use the in-app line when it is available.

Today GetVoIpConnectionState takes no arguments and its invoke always returns false. The call-to-client screen therefore never sees a live line and always falls back to the phone. The fix is for the state to come from whatever drives the SIP line. I'll keep it as a FeedbackType in a StateFlow held by a small setter object. The SIP controller writes to it, and GetVoIpConnectionState reads its current value. The graph holds a single setter instance, so the writer and the readers share one state. If each caller built its own instance, as the bare no-argument constructor used to allow, the readers would never see the controller's updates.

Because the constructor now takes the setter, GetVoIpConnectionState::new no longer fits. The fragment injector gets the instance from the graph instead. CallToClientTest builds one around a fresh setter, whose starting value is FeedbackTypeZero, meaning no line. The test should pin down that, from that default, the call still goes through the phone dial. The callers of the return type, now FeedbackType instead of Boolean, still need a look.